In the butterfly goods list, an item whose image URL is null or empty leaves its picture untouched. When rows scroll and get reused, such an item can show another product's photo. Items without an image should show the default image.

Right now `bindGoods` sets the title and only touches `iv_img` when `bean?.img` has text. In that case it starts an `ImageLoaderManager` request. If the URL is null or empty, nothing is done to the view, and the code comment says so. Because the adapter's view holders are recycled, `iv_img` keeps whatever the holder last displayed. That is most likely another item's loaded photo, so an imageless item ends up looking like a different product.

The smallest fix is an else branch that calls `helper.setImageResource(R.id.iv_img, R.drawable.default_img)`. I also need to update the comment to match. The builder chain passes `default_img` and `drawable_grey` through methods named `setPriority` and `setFadeDuration`. It is unclear whether those act as placeholders, and they only run when there is a URL, so I leave that path as it is. A test should bind an item that has an image and then an item with a null or empty `img` to the same holder, and check that `iv_img` shows `default_img`.